The main-screen tests start MainActivity through Robolectric and never shut it down. Every main screen a test opens keeps listening for chat messages after the test ends, so a later test can get toasts or callbacks from screens it never opened. Nothing checks the app's own behaviour either. While the main screen is showing, an incoming chat message should raise a "收到新消息" toast. Once the screen is gone, messages should raise nothing. I want the tests to close the main screens they open, and I want this notification behaviour pinned down.

Today MainScreenTest builds MainActivity in three places with Robolectric.buildActivity(...).setup(). Two of them pass an intent: the one from the splash screen and the login-success one. The third takes no intent. The sibling tests for home, category and rank do the same. The controller is thrown away, so no test can ever pause, stop or destroy the activity. From the new test's expectation, MainActivity registers a chat listener on EMClient while it is up and probably removes it in onPause, onStop or onDestroy. Since those callbacks never run, every activity the suite has ever created probably keeps its listener, and a message received in a later test reaches them all.

The fix belongs in the shared Screens helper, not in each test class. Screens.startMain(intent) builds and sets up the activity and records its controller. Screens.closeMainScreens() walks the recorded controllers and runs pause, stop and destroy on any whose activity is not yet destroyed, then clears the list. Each test class that starts main screens gets an @After that calls closeMainScreens, so this file and the home, category and rank tests all change together. I could keep a local controller in each test, but that would repeat the teardown in every class and make it easy to forget. Passing null for "no intent" keeps one entry point, and Robolectric's buildActivity already accepts a null intent.

There are edge cases. A test may close its screens itself before the teardown runs, and clearing the list keeps the second close from driving a destroyed activity's lifecycle again. Clearing the list stops controllers from piling up across tests, because the list is static. The ad-download test also starts a main screen inside try/finally, and its screen now gets closed too.

The new test should log in user 1001 and start the main screen. It then calls receiveMessage from "1003" and checks that the latest toast reads "收到新消息". Next it closes the screens, counts ShadowToast.shownToastCount(), sends a second message, and checks the count has not moved. Comparing the count rather than the latest text matters, because the latest toast would still read "收到新消息" even if nothing new were shown. This relies on the test chat manager's receiveMessage dispatching to registered listeners, and that needs a check. The live-room tests are getting their own cleanup elsewhere, which is separate from this.